In the database download flow, two local names make the code harder to follow than it should be. The callback flag from the cache-database test is called `isTrue`, which says nothing about what succeeded. The engine looked up from the cache is called `newFlutterEngine`, although it is an existing cached engine and not a new one. Both should be renamed to say what they hold, with behaviour left unchanged.

In this flow, `databaseManager.testCacheDataBase` opens the unzipped copy in the cache directory with the encryption key. It then calls back with a boolean that the code names `isTrue`. When that flag is set, the code stores the key and saves the version. Later, it fetches the engine from `FlutterEngineCache` under "igurbani-flutter-engine" and binds it to `newFlutterEngine`. If that engine and its `dartExecutor` are non-null, it builds a `MethodChannel` on "com.velneto.igurbani/data" from the engine's binary messenger.

Both names mislead. `isTrue` only restates the type. `newFlutterEngine` suggests something is being created when it is only looked up. I'll rename the flag to `cacheDatabaseOpened`, which matches the comment about opening the copy while it is still in the cache. I'll rename the engine to `flutterEngine`. These are lambda parameters and function-local vals, so nothing outside this file can refer to them. Every use sits in the same block, so I only need to update the condition, the null checks and the messenger access. No conditions, channel names or cache ids change. This is a pure rename, so there is no new behaviour to test; the existing download path should simply still compile and act as before.